When the aviso detail screen asks more than once whether an aviso belongs to an emprendimiento, every request leaves behind its own listener on the shared aviso action handler. Old listeners pile up and can react to later results. Only the most recent request should have a live listener, so that stale callbacks stop accumulating and cannot fire.

Right now, whenever idAvisoEmprendimiento is non-null and non-zero, the presenter registers a new anonymous ActionListener.Get<Aviso> on avisoRepository.getActionHandler(). It does this before calling avisoRepository.get with the "PERTENECE_EMPRENDIMIENTO_REQUEST" UserData tag. A listener removes itself only once it sees a result carrying that tag. If a request never comes back that way, or the method runs again before the result arrives, the earlier listeners stay registered on the shared handler. They keep receiving every get and can act on a later matching result more than once. The existing comment even says each call adds a listener of its own.

I will keep a reference to the current listener in a presenter field. On each call, I unregister whatever listener is stored there, then build the new one, store it, and register it before get(). That keeps the register-before-get ordering the comment relies on. I prefer this to a single long-lived listener because the self-unregister path inside onGet can stay as it is. Calling unregisterAll again on an already-removed listener is probably harmless, but I still need to check that. The stored field is not cleared when the listener removes itself, and that seems fine. A test should call the method twice, then deliver one tagged result and confirm it is handled only once, with no listener left registered.